Our API model classes import Moshi's Json annotation under the unclear alias e_2, so every field and enum constant reads as @e_2(name = ...). That hides what the annotation is and makes the models harder to read and search. Use the plain Json name everywhere instead.

In VehicleOptionsEngineTypeApiModel the Moshi annotation is imported as com.squareup.moshi.Json aliased to e_2. Each constant is tagged with @e_2: ELECTRIC as "Electric", COMBUSTION as "Combustion", HYBRID as "Hybrid" and NO_ENGINE as "no-engine". Many other API models use the same alias, including EngineTypeApiModel, LockStatusApiModel and the location and price models. Nothing clashes with the name Json in these files, so I can drop the alias and import the annotation directly. Changing only some files would leave the style mixed, so I'm doing every model that uses the alias.

The serialized names and their use sites stay exactly as they are. Property annotations like @field:e_2 become @field:Json and nothing else changes, so Moshi behaves the same. I also need to update comments that mention the alias, such as the one in VehicleSegmentApiModel. After that I'll search the project for any remaining e_2 use. A test should probably check that each enum constant still round-trips through its exact string, "no-engine" for NO_ENGINE in particular.